When I tap an open carpool request in My rides, the matching-rides screen that opens sends the text "null" as promo_id and coupon_id to the match search. It should send the offer I actually have selected, or an empty value when none is chosen. That way the re-search matches the original request.

From My rides, the click handler starts MatchingRidesActivity with the remaining relay rides, the ride data and the estimated fare, but no promoID or couponID extras. MatchingRidesActivity reads both with getStringExtra(...).toString(). For an absent extra that gives the literal "null", and iniFilerApi then sends it as promo_id and coupon_id. The other opener probably already supplies these extras, so this is the one path that leaves them out.

I could make MatchingRidesActivity treat null as empty. But the receiver's contract is that every opener supplies the extras, so I'll fix the sender. I'll read Data.userData.selectedCoupon and check its type. A PromotionInfo gives its id as promoID, and a CouponInfo gives its couponId as couponID. Anything else, including null, gives "" for both, so only one of the two is ever filled. The stale comments in MatchingRidesActivity also need updating. A test should tap the request in My rides and check the search runs: with no ride near its time the matches show "no match", and with a ride offered at that hour it is listed and joining it books it.